Presenters across the app switch to the main thread through `z_2.o`, a helper imported from `com.google.android.gms.internal.mlkit_common`. That package is an internal part of an ML Kit dependency, not our code. We should stop depending on it and use an app-owned helper with a clear, readable name.

Right now the success and failure branches in AddressSelectionPresenter call `z_2.o { ... }` to run view-state updates on the main context. Those updates are `setLoadingVisible(false)` with the suggestions on success, and `setLoadingVisible(true)` after `handleError` otherwise. The helper sits in an internal ML Kit package and has a name I can't read. Any library update could rename or drop it, and a reader can't tell what it does. The same pattern shows up in the card issue, card info, pin code, login, confirmation and deposit environment presenters, and probably in more files.

I'll route every call site through `UiHelpers.withMainContext` in `app.util4` instead of inlining `withContext(Dispatchers.Main)` everywhere. That keeps each call site a one-for-one swap, keeps the import list uniform, and leaves a single place to change the dispatcher. Behaviour should stay the same, including the existing `setLoadingVisible(true)` in the error branch. I still need to check that `withMainContext` is a suspend function with the same semantics as `z_2.o`. A test should confirm that the view-state calls still run on the main dispatcher for both outcomes.